On the incoming doorbell call screen, if the system cancels a drag on the doorbell instead of the finger lifting, the screen stays half-dragged. The doorbell is left off-centre, the ringing animation stays paused, and the hang-up and accept hints stay hidden. A cancelled drag should return the call screen to its normal waiting state.

In `DragFrameLayout`'s touch handling, `ACTION_CANCEL` only sets `pressed = false`. Whatever the drag changed stays changed: the doorbell's position, the paused `ringAnimator`, and the hidden `hangUpFrame` and `acceptFrame` with their animations. A pending `resetPressTask` can also still fire afterwards. A cancel can arrive mid-drag, for example when a parent intercepts the touch or the window loses focus. When that happens, the user sees a frozen, broken call UI and cannot tell what to do.

On cancel, I first remove the `resetPressTask` callback. Then I move the doorbell back to `doorbellLayout.getWidth() / 2`, `callContainer.getHeight() / 2`. I resume `ringAnimator`, using `resume()` on KitKat and later and `start()` below that, since `resume()` needs that API level. Finally I make both frames visible again and restart their animators. Every animator is null-checked, so a cancel before the animators exist does not crash.

I keep this inside the cancel branch rather than reworking the other cases. The release path probably does similar work, and sharing a helper with it still needs a look.

A test should send a down, a move and a cancel, then check:
- the doorbell is back at the centre;
- both frames are visible;
- the ring animation is running;
- no delayed reset fires later.